Test resources are kept under opaque prefixed folders such as `i6` and `i3jndi`, and these names say nothing about what the folders hold. Rename them to descriptive locations (config, locale, jndi) so the test fixtures are easier to find and maintain. The tests that load these resources must keep passing.

XmlEntityParamLoadTest builds its `file` field from the classpath resource `/i6/entity.xml`. It passes `"i6/entity.xml"` to `setClassPathEntityFile` and checks that `getEntityPath` returns that file's absolute path. The negative case uses `"i6/none.xml"` and expects `reLoadEntity` to fail. Once the entity fixture moves under a `config` folder, every one of these references has to follow it. The leading slash goes in the `getResource` call but not in the `setClassPathEntityFile` string, same as now. For the negative case I keep the missing-file name in the same folder, `config/none.xml`, so it still exercises "folder exists, file doesn't."

Other tests need the same edits: LocaleHelperFolderTest points at `/locale`, and JndiRouteTest points at `/jndi/`. The resource files themselves have to move in the test resources tree. Any other reference to the `i6` or `i3` paths probably needs a search, because a missed one only shows up as a null from `getResource`. No behaviour changes. The existing assertions are the check that the resources still resolve.